Searching a collect-resource site sometimes fails or crashes. Keywords containing spaces, Chinese characters or symbols are put into the search URL as-is. A redirect script on the page that has no proper quoted path makes the engine throw while building the redirect URL. Results arriving from several parallel fetches can also be delivered out of order or overlap. Searches should tolerate all three cases.

In the redirect handling inside the document fetch, the code finds the first and last double quote in the script text and calls substring(start + 1, end) to build a redirect path on the page's host. If the script has no quote, start is -1 and end is -1, so substring(0, -1) throws. If it has a single quote, start equals end, so substring(start + 1, end) throws. If the quotes are adjacent, the path is empty. In all of these cases I want to return the document already fetched and not attempt a redirect. That means bailing out when start < 0 or end <= start + 1.

In subscribe, the search URL concatenates finalKeyword raw. I'll wrap it with Uri.encode for the actual fetch. The separate tempUrl still uses the raw keyword, and I leave it alone here, since its later use probably needs a look first. The per-video results are pushed from a doOnNext that probably runs on several threads at once, while a plain ObservableEmitter must not be called concurrently. I'll take emitter.serialize() once at the top and emit through that instead. Tests should cover a quote-less script, a keyword with spaces or CJK characters, and concurrent emission of many videos.